The student list adapter used inside each class row is called StudentAdapter6. The name gives no hint of what it shows: a photo, a call-guardian button and a notification button per student. Readers of the class/student expandable list cannot tell which adapter is bound without opening it. It needs a descriptive name.

In getChildView, ClassStudentAdapter2 builds a new StudentAdapter6 on every call from the group's getmStudentList() and displayMode, and sets it on childHolder.studentListView. The comment above it explains that a fresh adapter per call stops a recycled row from keeping the previous class's students. That behaviour is fine. The only problem is the opaque numbered name. I am renaming the class to StudentContactAdapter, which fits its contact-style row. Its constructor stays package-private and keeps the same arguments, so this call site just switches type and constructor.

I will update the comment so it names the new type. I will leave the local variable studentAdapter6 alone to keep the edit small, though it now reads a little oddly and could be renamed later. Because the constructor is package-private, any other users must sit in app.adapter. I still need to search that package for remaining references to StudentAdapter6. Nothing changes at runtime, so a successful build, plus checking that each expanded class still lists its own students, covers it.